Download events pass between the download thread and the task's handler as bare numbers: 1 for progress, 6 for failure, 9 for a missing SD card, 100 for low storage, and so on. Nothing at the send site or in the handler's switch says what a number means. Adding an event or debugging a wrong callback means cross-checking magic values across classes by hand. Each event should have a readable, shared name that senders and the handler both use. Behaviour must not change: every event still reaches the same listener callbacks, toasts and state updates.

Right now the inner handler in DownloadTask switches on msg.what with literal cases 1 through 9 and 100. From the bodies, 1 formats percent and speed from a progress message, 2 is start, 3 is resume, 4 is pause (and calls startNext), 5 is finish, 6 is failure, 7 is delete (also startNext), 8 just sets isFinish, 9 shows the SD-card toast, and 100 sets isFinish. Senders are spread out. DownloadTask itself sends 6 on IOException or when the thread cannot start, 9 when external storage is not mounted in both resumeDownload and the start path, 8 when the file has vanished, and 7 on delete. DownloadThread sends 1, 2, 3, 5 and 6.

The problem is not a functional bug. The meaning of each code is fixed only by whichever switch arm happens to handle it, and the sender and receiver sit in different classes. Someone sending 5 from DownloadThread has to open DownloadTask to learn that it triggers the finish path. A typo between two small integers would compile fine and quietly fire the wrong listener callback.

I want one set of named int constants that both classes reference, probably on the project's Constant class, with entries added where they are missing. The names would be TASK_UPDATE_PROGRESS, TASK_DOWNLOAD_START, TASK_DOWNLOAD_RESUME, TASK_DOWNLOAD_PAUSE, TASK_DOWNLOAD_FINISH, TASK_DOWNLOAD_FAILED, TASK_DOWNLOAD_DELETE, FILE_HAS_BEEN_DELETED, SD_CARD_NOT_FOUND and SDCARD_NOT_ENOUGH. I could instead put private constants inside DownloadTask, but DownloadThread sends the same codes, so a single shared home fits better. An enum would be tidier still, but Message.what is an int and the switch relies on that. Turning it into an enum means mapping back and forth for no gain.

The constants must be static final ints with compile-time values so they stay legal as case labels. Each value must also stay exactly what it is today: 1 to 9 and 100. I am not auditing every sender in this pass. If some code elsewhere still sends a raw 4 or 100, it keeps working only if the numbers are unchanged. Within this file and DownloadThread I see no sender for 4 or 100, so where pause and "not enough space" come from still needs a look before the names are final. Duplicate values would show up right away, because the switch would stop compiling, and that is a useful guard.

Everything else stays as it is. The progress message still carries arg1, arg2 as a percent (-1 when the length is unknown) and obj as the one-second download size. Case bodies, listener and frontListener calls, and the startNext calls for pause and delete do not move. I am not touching the numeric status = 3 writes in DownloadThread or the database status codes. Those are a separate vocabulary, and mixing them into this change would blur it.

For verification, a small handler-level test should confirm that sending each named constant produces the same listener callback as its old literal. TASK_DOWNLOAD_FAILED should hit downloadFail, TASK_DOWNLOAD_DELETE should call startNext then delete, and FILE_HAS_BEEN_DELETED and SDCARD_NOT_ENOUGH should set isFinish. A plain assertion on the constant values pins the wire numbers so a later edit cannot renumber them silently.